Every screen in the doctor app hardcodes its full API address inline, and the host part is not even consistent: the bank list endpoint, for example, points at one host from the withdrawals screen and a different one from the bank list screen. I want each endpoint defined once and shared, so all requests hit the same server and changing the server means editing one place.

Right now WithdrawalsActivity builds two literal URLs. One is a GET for GetDoctorBankList, whose response goes back to the activity's onResponse with request code 1. The other is a POST to DoctorWithdraw, which uses its own listener. BankListActivity calls the same GetDoctorBankList path, but on another host. The other screens also spread different hosts across their own literals: MineFragment, PriceActivity, SplashActivity, ThirdActivity, SearchActivity, DoOrPaActivity, AppointmentListAdapter and AddPrescriptionDialog. That is why the calls can drift apart. I could put a shared base-URL prefix in each class, but full per-endpoint constants in one Constants class give a single name for each endpoint. That is what removes the duplicate bank-list address. So WithdrawalsActivity uses URL_GET_DO_BANK_LIST and URL_POST_WITHDRAW, and BankListActivity uses the same bank-list constant.

I keep everything else as it is: the params, request codes, response classes and listeners stay the same. Some callers add "?doctorId=" to the address themselves (MineFragment and PriceActivity's GET), so those constants must end at the path and hold no query string. A test should check that both bank-list screens request the same full URL, and that the withdraw POST still reaches the DoctorWithdraw path on that same server.